The app's test suite has names that don't say what they mean. The @Before methods are called "serve" although they reset static state or install a phone book. Helpers called "title" and "field" actually return a text colour and a dialog's text. Class comments still speak of numbered "jobs". I want names and comments that describe what each piece does, so the tests are easier to read and maintain, with no change in behaviour.

In this news detail test, the @Before method serve() does no serving. It calls NewsTabTest.wechatAndNoShares() and clears NewsDetailActivity.newsRead, so it is really a reset of shared state. I'll rename it resetState(), and do the same in VideosTest, HeadIconTest and WalletTabTest. PayTest's setup registers the PhoneBook content provider and clears MainActivity's contacts, so installPhoneBook() fits there. PayRulesTest calls that method directly, so its call and its own setup name change with it. The static helper VideosTest.title(View) returns getCurrentTextColor() of tv_title, not the title. Renaming it titleColour makes the read-state assertions read correctly, where row 0 is grey and row 1 is black. PayTest.field(Dialog, int) returns a TextView's text, so it becomes text.

Each rename has to cover every static import and call site at once, or compilation breaks. That includes the import in this file. Other files that use these helpers probably need a look too. The "Job 3" and "pay jobs" wording in class comments and section markers goes as well. No assertions change. The existing tests should pass exactly as before, and that is the check that nothing but names moved.